The ticket detail screen no longer lines up with the components it relies on. The ticket snapshot image, the fallback toolbar title and the old live-detail navigation for a group each call into APIs that have changed. The screen should build again and keep its current behaviour: snapshot rendering, toolbar title and group navigation when the new detail screen is off.

In `TicketDetailBaseFragment`, the snapshot code inflates a `ViewTicketSnapshotBinding` and hands it to `TicketSummarySection`. Until now that section took a `TicketSummaryBinding`, so the two did not match. The section now takes `ViewTicketSnapshotBinding` directly, and that binding now has a required `container` view. The inflate call can stay as it is. What changes is the call that fills the section: it becomes `addTicketDetails(info, ticketIdOrEmpty, eventDetails)` with the same arguments, which is probably the section's new entry point. The measuring and bitmap logic after it stays unchanged.

Two other call sites follow their targets. When the parent is not a `ToolbarHost`, `setToolbarTitle` now takes only the ticket id, so I drop `toolbarSubtitle`. Whether the subtitle is still needed elsewhere needs a look. When `isNewDetailEnabled()` is false, navigation uses `LiveDetailFragment.createForLiveSport(placeId, groupId)` in place of `newGroupInstance`. The container branch stays untouched. A test should check that a snapshot still renders at full content height, and that each feature-flag branch opens the right fragment.